In the sales summary report, turning on only the date option in the filter panel and applying it does nothing. The report keeps showing transactions from every day instead of just the chosen dates. Applying the date option alone should reload the summary narrowed to those days.

Before sending a new request, RekapLaporanPenjualanActivity asks filterIsSame whether the applied filter differs from the current one. That check compares the sales, cashier and customer use flags, the ids and the names, but its comment openly leaves usetanggal out, along with the search fields. A user who starts with every day shown and only ticks the date box, keeping the default today-to-today range, ends up with a filter the check calls identical, so nothing is fetched. I'll add a getUsetanggal equality check at the front of the comparison and reword the comment so it lists only usesearch, search and tipesearch as ignored. Search stays out on purpose.

RekapPesananActivity has the same filterIsSame shape and the same blind spot, so it gets the same fix. Tests for both screens should load everything, including a transaction dated yesterday, then switch only the date option on. They should assert that the count drops below the unfiltered count and that the last request sends usetanggal as "1".